Request builders read the device uuid from CommonSettingPrefs through several differently named generic accessors, such as getValue, getString, getStringValue and getSettingValue. One clearly named way to fetch the uuid should be used everywhere, so its meaning and behavior stay consistent across protocols.

In PatchReporter the "uuid" request parameter comes from CommonSettingPrefs.getInstance().getValue(18). Other builders get the same kind of value through getValue, getString, getStringValue or getSettingValue, each with a numeric argument. Nothing at the call site says that these generic reads all mean "the uuid", and they may not handle a missing value the same way. That needs a check before I assume they are interchangeable. I'm moving every uuid read to a single getUuid(int) accessor. It keeps each site's existing number, so the only change is which accessor serves it. I could instead standardize on one of the existing generic getters, but that still hides the intent and leaves the other getters free to drift.

Everything else in PatchReporter stays as it is, including the clienttime-in-seconds parameter. The accessor switch also has to reach the other protocol classes, URL builders and the MessagePusher field. Where the uuid feeds a signature or digest, the value has to be identical, or signatures will break. A test should pin that getUuid(18) returns exactly what the old getValue(18) returned, including when nothing is stored.